The generated binding class for the new work home fragment layout is called NewHomeBinding2, which breaks the usual "Impl" naming used by its sibling bindings such as HomeBindingImpl. The class and every reference to it should carry the conventional name, so the mapper stays consistent and is easier to navigate.

Right now AppDataBinderMapper imports NewHomeBinding2 and instantiates it when the tag is "layout/fragment_workhome_new_0" under LAYOUT_FRAGMENTWORKHOMENEW. Any other tag throws an IllegalArgumentException. That class extends NewHomeBinding. I'm renaming the class to NewHomeBindingImpl: the declaration, both constructors, and the qualified NewHomeBindingImpl.this.viewModel access. The mapper's import and its construction call have to follow, or it will stop compiling. The tag check and the exception message stay as they are. I keep the NewHomeBinding base type and the constructor signature, so this is a pure rename with no change in behaviour. The "2" suffix is unclear, and the "Impl" pattern already used by HomeBindingImpl is the obvious target.

I still need to search the project for any remaining references to NewHomeBinding2. Casts or direct uses elsewhere would break the build. A test should inflate fragment_workhome_new through the mapper and assert that it gets a NewHomeBindingImpl, which is a NewHomeBinding. It should also assert that a mismatched tag still throws.